When a cinematic plays, the on-screen skip hint shows the raw key identifier and reads "Hold key.keyboard.space to skip". It should show the key's readable name, "Hold Space to skip", so players know which key to hold.

The cinematic test in PlayerCommandCinematicTest already runs "/rtlcine play island_arrival", ticks 20, and checks the client HUD output. Its expectation currently encodes the bug: the hint prints the key's translation key, "key.keyboard.space", and not its display name. The cause is probably that the hint code takes the mapping's raw key name. The likely fix is to resolve the key through the mapping's translated display text. That also stays correct if the player rebinds skip to another key. Hard-coding "Space" in the message would be simpler but would break as soon as the binding changes. I still need to look at the HUD code to confirm.

The test should pin the exact text "[hud] Hold Space to skip" while the cinematic plays. The stop and reset assertions after it do not change. I am also adjusting the ship tests alongside this, where the HUD shows speed in knots, but this file only needs the updated expectation.